The region locator treats any non-null AMap location as a successful fix, even when it carries a nonzero error code. A failed location is handed to the callback and the one-shot request ends, so failures are never counted and the periodic failure toast never appears. Only real fixes should count as success.

In onLocationChanged, the first branch fires whenever location is non-null. It calls locator.callback.onLocated and clears the callback. The else-if branch repeats the same non-null test, so it can never run. That makes the failCount increment and the toast on every tenth failure dead code. AMap reports failures through getErrorCode() while still delivering an object, so a failed attempt ends the one-shot request as if it had succeeded.

I'm narrowing the success branch to a non-null location whose getErrorCode() is 0, and turning the unreachable branch into a plain else. Inside it, a failure is a null location, a nonzero error code, or blank latitude/longitude strings, and each one bumps failCount. Since failures no longer clear the callback, later updates can still deliver a good fix. A test should check that an error-coded location leaves the callback set and increments failCount, and that a zero-code location reaches onLocated once.